News_InitAppData keeps the shared Weibo auth value typed as a class named just "d". That name says nothing about what the field holds, so callers cannot tell what they store or read. The holder should use a clearly named Weibo auth-listener type.

Right now News_InitAppData has one static field, weiboAuth, with a getter and a setter. All three use the type com.weibo.sdk.android.d. The javadoc even calls it a "d value", which tells a reader nothing. The field is null until setWeiboAuth runs, and that stays true. This isn't a behaviour bug. It's about being able to read and maintain the code: anyone touching auth setup has to go look up what "d" is before using it. The type clearly works as the Weibo authorization callback, so I'm giving it the name WeiboAuthListener in the same package. I'll update the import, the field, both accessor signatures and the comment.

The other approach would be to keep "d" and add comments, but the name would still leak into every caller. Renaming the type means the SDK class has to be renamed in the same step. Every caller of setWeiboAuth and getWeiboAuth, and anything that implements or creates "d", probably needs updating too, so the project compiles again. I still need to search for any remaining references. Nothing at runtime changes, so what matters is that the project builds and that getWeiboAuth still returns null before the setter is called.